The row beans in the bean package still sit under the mixed-case com.CalsaRen packages. They extend two different row bases, BaseItem and, in MDPickInfoVo, BaseRow, and each one writes the inherited viewType field directly. We want every list-row bean in the lowercase com.calsaren packages, all extending one shared view-type base that is reached through a setter. That way adapters can treat rows the same way, and the field can change later without edits to every bean.

Right now each row bean, such as SlideCoinChargeVo.JoinAdvertiseList and JoinAdvertise, extends BaseItem and sets this.viewType in its constructor. The values 200 and 100 tell campaigns apart from groups in one shared list. Other beans use super.viewType or a bare viewType assignment, and MDPickInfoVo builds on BaseRow. The cause is that two base types exist with direct field writes. So I move everything to com.calsaren.base.ViewTypeInfo and call setViewType(...) in each constructor. I keep the numeric values exactly as they are, because adapters probably switch on them. A rename alone would leave the direct field writes in place, and the field's visibility might change later, so I route the writes through the setter.

The package rename from com.CalsaRen to com.calsaren has to reach every bean, every import and every caller. Case-only directory renames can fail on case-insensitive filesystems, so that needs care. CouponProduct calls super() first and then sets 10, and that order still has to hold. A test should build each bean and check that its view type stays the same: 100/200, 2/3, 1, 10 and 3.